In the moderation log list (case 0 of app.feed2.ListItemContent), two kinds of logged action do not render. The branches for them test each entry against app.items.ShowItem and app.items.VideoItem and hand their rows a Consumer callback. Those types and that callback shape do not match what the row functions take.

The list should recognise these entries by the types they really have. ItemRecord entries should be drawn by PlayerUiUtils.VideoItem, and the other kind by its show-row function, each with the callback type that function expects. Both kinds should then appear in the log with the current autoLoadImages and postLayout settings.

Today the branch chain in ListItemContent tests `item instanceof ShowItem` and `item instanceof VideoItem`. For the first it calls ShowItems.showItemRow, for the second PlayerUiUtils.VideoItem, and in both it casts the remembered handler to Consumer. The entry that PlayerUiUtils.VideoItem actually draws is app.items.ItemRecord, whose own note says this list used the name app.items.VideoItem for it. The show row is compose.ComposeHelpers.showItemRow, which takes a V5.B_2, a name whose meaning is unclear. Both row functions probably take a ka.d_2 callback rather than a Consumer. So the two branches name types the entries are not, and pass a handler of the wrong static type.

I am retargeting the existing branches rather than adding ShowItem/VideoItem shim classes. Shims would be parallel types that no real log entry is an instance of, so the branches would still never match. Concretely, the two branches test for B_2 and ItemRecord, cast the item to those types and the handler to ka.d_2, and call compose.ComposeHelpers.showItemRow in place of ShowItems.showItemRow. The ShowItems import can then go. The group keys, the reads of autoLoadImages and postLayout from uiStateHolder, and the 196616 flags stay as they are.

Some things still need a look. The lambda created and remembered inside each branch must itself implement ka.d_2, or the new cast fails at runtime. If B_2 and ItemRecord are related by inheritance, the order of the chain (B_2 tested first) decides which row draws a shared entry. I also need to confirm nothing else still refers to the old names. A test should feed the list an ItemRecord and a B_2 entry and check that each reaches its own row function with the current autoLoadImages and postLayout. It should also check that the handler invocation arrives without a ClassCastException, and that entries of other kinds still fall through to their own branches.